The generated data-binding classes, including EquipmentmaintenancelogListitemBindingImpl, call their base class through single-letter names: p, u, s, q and j. These do not line up with the methods the data-binding runtime actually exposes and overrides. We want each binding class to call and override the real base-class methods by their proper names. Then the classes resolve against the library and behave as bindings should, and a reader can tell what each call does.

Right now the constructor builds its bindings array with p(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then clears the card view's tag, calls u(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The two overrides are named q (field change, always false) and j (the rebind, which only clears the flags). Those short names are probably not what the androidx ViewDataBinding base declares. If so, the @Override methods either fail to compile or never get called, and the static and inherited calls do not resolve. The fix is a direct rename to the real runtime API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep every argument, including the slot count of 8, and every body exactly as it is. I could add small local wrappers under the old names, but that would keep the confusing names and hide the dependency on the base class. Renaming is cleaner and matches what the sibling binding classes get.

The same rename has to happen in every other binding impl, such as SignaturePad, SingleselectDropdown, Signatureitem, Statusupdatehistory and Jobsiteassets. I should also check the remaining generated classes for leftover short names. A test should inflate the layout through the binding and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the root tag should point at the binding.